The sub-account details screen no longer builds against its view model: the events holder that the view model exposes now uses different field names, but the activity still subscribes to the old height, weight, weight-target, sleep-need and sex events. The screen should again open the right picker (height, weight, target weight, sleep time needed, sex) when the user taps each field. Picker behaviour itself should stay exactly as it is today.

Right now the activity's observer setup subscribes to viewModel.events.heightEvent, weightEvent, weightTargetEvent, sleepNeedEvent and sexEvent. The first two deliver a Boolean that picks between heightPicker and heightPicker2, or between weightPicker and weightPicker2. The sleep-need observer reads viewModel.mobileNumber and splits a stored form like "8h30m" into hours and minutes. The events holder has been renamed alongside the sibling screens, such as the sign-details activity and the breath and restlessness observers. So these references probably no longer resolve, and the fix is to point each observer at its current field: enableEvent, disableEvent, nameEvent, addressEvent and countryEvent. The lambda bodies stay exactly as they are.

The alternative would be to add the old names back to the events class as aliases. That would leave two names for the same event and drift from the sibling screens, so I'm following the rename instead. The risky part is the mapping. The new names say nothing about height, weight or sleep, so each one has to match the field the view model actually fires for that tap. I still need to check the view model's commands, and probably the layout bindings, to confirm, for example, that enableEvent is the one fired for height with the Boolean meaning unchanged. A test should check that each field's tap opens its own picker, that the Boolean still picks the same picker variant, and that a saved sleep value like "8h30m" still pre-selects 8 and 30.